The field that holds the X3 trainer's resistance frame is called byteArr2. The name says nothing about what the array is for, and it sits next to byteArrx7 and the X3 runnables without matching their naming. Anyone reading the resistance loop, the device-ID derivation or the disconnect resets has to work out from context that this is the frame sent to the X3 trainer. The OAD upgrade screen has a field with the same name and the same starting bytes. Both should carry a name that ties them to the X3 frame, and trainer behaviour must not change.

Today byteArr2 is an eleven-byte frame that starts as 0x05, 0xF0, eight zero bytes and a trailing 0x31. It has three jobs. runnableX3Resistance puts the clamped resistance (0..36) into byte 2, writes the frame and reposts itself every 2000 ms. displayData treats bytes 6 to 9 all being zero as "ID not yet derived". On the first BD frame it fills those bytes from getDeviceID, sets qxType and starts the resistance loop. Several disconnect paths also rebuild the array, so the next connection derives the ID again: the path that clears ZQAddress, the "T" trainer row and the "ZQ" row.

The problem is naming only. byteArr2 reads like the second of a numbered series and says nothing about the X3 trainer. The field right below it is byteArrx7, and the surrounding code talks about runnableX3Resistance and the X3 frame in getDeviceID's doc comment. Renaming to byteArrx3 puts the frame in the same family as byteArrx7 and the X3 runnables, so a reader connects the resistance writes, the ID bytes and the resets to one device.

The code invites a bigger cleanup. The same array literal is repeated in every reset, and a small helper or a frame class could own the initial bytes and the "ID derived" check. I am not doing that here. A pure rename keeps the bytes on the wire identical and is easy to review. Folding the resets into one place would quietly touch every disconnect path, and I would rather do that separately, with its own checks.

Comments matter as much as code here, because several of them name the field. These include the javadoc on getDeviceID, the note above the ID check in displayData, the explanation next to the ZQAddress reset, the "T" row comment, and the remark that the ZQ F1 frame differs from the initial array only in byte 1. Leaving any of them on the old name would be worse than not renaming. I also need to check the rest of the file for remaining references, including anything built from strings, though I expect none.

The OAD upgrade screen declares its own byteArr2 with the same contents, written as 0x5, 0xf0, zeros and '1', which is 0x31. It is a separate instance field with no shared state. I rename it too so that the name means the same frame wherever it appears, and I leave its initializer exactly as it is. I still need to confirm whether that screen uses the field anywhere else, so any uses are renamed along with it.

Compilation catches any missed code reference, so the useful test pins behaviour. Check the frame at each point. Right after construction and after each disconnect path it should be 05 F0 followed by zeros and 31. After a resistance tick, byte 2 should hold the clamped value. After the first BD frame, bytes 6 to 9 should match getDeviceID's output, and a second BD frame should leave them untouched. If those bytes match what was written before the rename, nothing observable has changed.